When a user taps an effect group such as Surround sound on the equalizer's groups screen, the effect gets applied, but the screen doesn't show which group is chosen or that effects are now switched on. The tapped group should look selected, and the on/off box should show effects turned on right away, so the screen matches what is playing.

Today, tapping a group on the groups screen updates AudioEffectManager's effect data: the group index becomes 3 for Surround sound, and BassBoost is enabled at a rounded strength of 900. The existing test in SoundEffectsTest covers that engine side only. It says nothing about how the screen reflects the choice, so a view that leaves the tapped row and the select box unmarked still passes. The fix probably belongs in the click handler. After applying the group it should mark that row as selected and set effect_group_select_box to selected, instead of waiting for a later refresh. The screen should also probably clear the mark on any row picked earlier, and that part still needs a look.

The test should check that, after the tap, the view holding the Surround sound text reports isSelected() and that effect_group_select_box also reports isSelected(). It should keep the existing assertions on the group index and the BassBoost state.